RobOrderAdapter hard-casts the holder it receives in convert to the project's own com.welvaza.yaoba.base.BaseViewHolder. When the adapter creates the library's plain BaseViewHolder, that cast can throw ClassCastException and the order list breaks. The adapter should bind order info using the holder it is given, with proper generic typing.

Right now convert gets a BaseViewHolder, the one named in the BaseQuickAdapter generic signature. It then casts it to com.welvaza.yaoba.base.BaseViewHolder and also casts an OrderInfo that is already typed. The cast only works if the adapter happens to build the project subclass. Probably it doesn't, so this fails at runtime. The constructor takes a raw List, which loses the type check on data.

I'll make convert pass helper and item straight to showOrderInfo, and change showOrderInfo's parameter to the library BaseViewHolder. The constructor will take List<OrderInfo>. Its body uses setText, which the base holder provides. Subclasses that override showOrderInfo with the old parameter type still need a look, because their signature will no longer match. If they call methods only the project holder has, they will need adjusting. A test should bind an OrderInfo through convert without any exception. It should check that now_or_order shows the order_now string for TYPE_NOW and the order string otherwise.